The mine tab's 在线客服 (online customer service) entry has no coverage in MineFragmentTest. Tapping it on a device without WeChat installed should show the toast "请安装微信客户端", asking the user to install WeChat, instead of failing silently or crashing. That fallback is what users without WeChat actually see, so the test should confirm the toast appears.

Today mineTabToolsOpenTheirPages checks that the tools list holds every SurveyType, that 防伪查询 starts AntiFakeActivity, and that 族长中心 shows a refusal dialog for a user who is not invited and opens for one who is. 在线客服 sits in the same list but nothing exercises it. The Robolectric host probably has no WeChat package, so the app's own no-WeChat branch is what runs here, and the test can pin that branch down. I want the test to press the entry and wait until the toast asking the user to install WeChat appears. The code should not touch the real WeChat SDK path, which Robolectric cannot reach.

The toast seems to use a custom layout, so its getText may not hold the message. I plan to read the text from the toast view's TextView, com.sx.core.R.id.common_text, and compare it to "请安装微信客户端" exactly. I still need to confirm that id in the shared toast layout. I use the existing press helper, not tap, because tap expects an Intent to start, and a toast starts no activity. I wrap the check in LotteryScreens.idleUntil, since the toast may be posted through a looper, and this step has to come before the 族长中心 dialog assertions. The test also needs a ShadowToast import, and I will update the KDoc to describe the 在线客服 behaviour.